On app launch, several background services never get started. Crashes are not captured, crash logs saved from an earlier run are never uploaded, location is not set up, and push is not started even when the user has push switched on. On Android 7.0 and later, network-change events are not received at all. Usage statistics gathered in the previous run are never sent. I want all of this to start when the application starts, following the existing config flags and the user's push setting, so crash reports, push and statistics work again.

Right now `onCreate` in `AppController` starts `J_SDK` with the config, registers the activity lifecycle callbacks and calls `initNetManager()`. It does nothing else. Nothing installs `CrashHandler`, and nothing calls `CommitLogUtil.sendErrorLog()`, so errors written to disk just pile up. `VipLocationManager` is never initialised and `VipPushManager` is never started. `ConnectionChangeReceiver` is probably declared only in the manifest, and from Android 7.0 the system no longer delivers `CONNECTIVITY_ACTION` to receivers registered that way. The statistics senders never run either.

I'll put all of this at the end of `onCreate`, after the SDK and the net manager are up, because the log upload and the statistics senders probably go through `VipNetManager`. I install the crash handler before the old-log upload, and gate each one on its own flag: `CRASH_LOG_ENABLE` and `SEND_ERROR_TO_SERVER`. That way a crash during the upload is still caught. Push starts only if the stored switch is on, read with `getSp` using the default `true`, so new installs get push. The key string `"%_ONOFF_%"` is an odd form. I need to check that it matches the key the settings screen writes, or the user's choice is ignored. The connectivity receiver is registered in code on the application context and lives as long as the process, so I won't unregister it. I should check that the manifest entry doesn't make it fire twice on older Android versions. `CountInfoSender` and `AppStatisticsUploader` are posted to the main looper, not run inline, so they start after `onCreate` returns and don't slow down launch.

Tests should check the following. The crash handler is installed only when its flag is set. The log upload runs only when its flag is set, and after the handler is in place when the crash flag is also set. Push starts when the switch is missing or true, and does not start when it is false. A connectivity change reaches the receiver on API 24 and above. Both uploaders run once, after `onCreate` has finished.